The adapters and activities look up their views through R.ViewIds, which is not where Android's build puts generated view IDs. That breaks the build, or at least these lookups. View lookups should resolve against the standard R.id so item rows and screens bind their widgets again.

In getView, DistributionSingleListAdapter inflates item_distribution_single_list and fills its ViewHolder from R.ViewIds. The IDs are community_name, customer_name, phonenumber, supermarket_name, deliver_time and delivery_type. The same R.ViewIds qualifier shows up in DeliveryTaskAdapter, DeliveryTaskDetailsActivity, AddressRegionActivityAdapter, HouseListAdapter, LeHomeCardAdapter and RepairBusinessTypeAdapter. Android's resource compiler puts android:id values in R.id. Whatever R.ViewIds is, it is not the standard home for these IDs, and I can't treat it as trustworthy. I could add a ViewIds alias class, but that only keeps the oddity alive. Pointing every lookup at R.id is the direct fix. The ID names stay exactly as they are.

The rest has to move together. DeliveryTaskDetailsActivity imports cn.ixnenia.R.ViewIds and uses it in its onClick switch cases. That import must go, and those cases need R.id too. Other files probably still reference ViewIds and need the same sweep. A clean compile with no ViewIds references left is the real check. After that, each list row should populate without a NullPointerException from a missing view.